On the verification-code screen, after one code request fails, every later countdown ends at once instead of running its full length. The resend option shows up again immediately. One failed request should stop only the countdown that is running, and each new countdown should run normally.

Right now `isComplete` is set when a code request fails. The countdown's tick handler checks `minute == 0 || isComplete`, and when that holds it shows `mResendLayout` and hides `mCountDownLayout`. Nothing ever sets the flag back to false. So once a request has failed, the flag stays true, and the next countdown stops on its first tick. The fix is to clear `isComplete` in that stopping branch. The stopped countdown then consumes the flag and leaves a clean state for the next one. I could instead reset the flag wherever a countdown starts, but I'd have to find every start path, including resend. Clearing it where the stop happens covers all of them. I'll also update the field's comment to say the flag is cleared this way.

One edge case still needs a look. If a request fails while no countdown is ticking, the flag could stay set until some later tick, and that would cut the next countdown short. I need to check where the flag is set compared with when the countdown starts. A test should make one request fail, then trigger a new code request and check that the countdown runs past its first tick and shows the resend layout only when `minute` reaches 0.